The agent page is now spread across several files, and the "Spaces & caps" row must be usable from the page wherever it is laid out. It should still show its summary with the chevron at the end and open the Spaces & caps pane when tapped.

Right now `spacesCapsRow` is private, so only its own file can use it. The agent page code (`AgentPageView` and the pane files such as the reading chooser) now lives in separate files of the same package, so the row needs to become internal. Internal rather than public keeps it inside the module, which is enough for those callers. The call to `PageRow` also passes the chevron as `trailing`. `PageRow` probably takes that slot under the name `value` now, so I need to check its signature and switch the named argument.

Nothing else about the row changes. A null detail or null spaces still collapse to empty lists through `orEmpty()`, and tapping still calls `open(AgentPane.SpacesCaps)`. A test should render the row with a null detail and with no spaces. It should check that the summary text and the "›" still appear, and that a click pushes the SpacesCaps pane.